The binding implementation classes, this request-screen one among them, refer to data binding types through the opaque names `d_2` and `ViewDataBinding.j_2`. Nobody reading the code can tell what those types are, and they do not match the public data binding API. The bindings should refer to the library's real component and included-layouts types, so the code is readable and builds against the standard library.

Right now `ActivityRequestBindingImpl` imports `androidx.databinding.d_2`. It takes that type as the binding component in both its public and private constructors, and it types the static `sIncludes` field as `ViewDataBinding.j_2`. It's unclear what these names refer to. What the code does with them is plain, though: `d_2` goes into `mapBindings` and the superclass constructor, which is where the data binding library expects a `DataBindingComponent`, and `sIncludes` is the included-layouts table `mapBindings` takes, that is `ViewDataBinding.IncludedLayouts`. So I'll switch the import, the field type and both constructor parameter types to those public names. I'm not adding a local alias or wrapper, because that would just bring back another opaque name.

The behaviour must not change. The slot count of 3 and the order in which the private constructor casts `bindings[2]` and `bindings[1]` stay exactly as they are. The same rename has to go through every other `*BindingImpl`, such as the splash, wallet-balance, select-operator, select-board and request-admin ones. It probably also has to reach whatever generated mapper constructs these classes, and I still need to check that. The main test is that the project compiles with no `d_2` or `j_2` left anywhere. On top of that, inflating the request layout should still bind `loading` and `reportList` to the right views.